In the transfer record list, binding a row's date stores the formatted time in a one-use local variable before setting it on the date text. The code should be tidied so the formatted date is passed straight to the text view, with the displayed result unchanged. This keeps the binding code compact and easy to read.

Right now `bindItem` calls `DateFormatter.formatDate` on the item's `getTime()`. It assigns the result to a local `date` and then passes that to `dateText.setText`. The variable is never read again. It only lengthens a method that already does repeated `list.get(position)` lookups for title, receipt status and type. The same one-use-variable pattern shows up in the payment/receipt activity, where the pager adapter is built into a local only to be handed to `setAdapter`. I'm inlining both in the same pass so the style stays consistent.

Inlining the call is purely mechanical. The formatter runs exactly once per bind, in the same order, and its return value goes to the same view. Null handling and the formatted text stay the same. I'm not hoisting `list.get(position)` into a local here, because that is a broader edit than this cleanup. No new test is needed. At most, a binding check should confirm that the date view still shows `DateFormatter.formatDate` of the record's time.